Exported videos come out silent, and the tests have no means of showing otherwise. The video-crop test helpers can only create a clip at one fixed frame rate with no sound track. That means no test can check that an export keeps the source clip's frame rate or carries its AAC audio into the output file. The helpers need to be able to build a clip at any given frame rate, with or without an AAC track. The host's media extractor also has to serve that audio track's samples with correct times, so the export tests can confirm the sound survives.

Right now writeVideo always writes a video format at the class's FPS constant, and the Samples shadow of MediaExtractor reports exactly one track. Every place in it is hardwired to FPS. The sample count is computed in setDataSource from the duration times FPS. getSampleTime divides by FPS, getSampleFlags marks every FPS-th sample as sync, and seekTo rounds to multiples of FPS. A clip built by the tests therefore can't have a different frame rate, even though the format's KEY_FRAME_RATE could easily hold one, and it can never have sound.

The decoder now opens its own MediaExtractor to find an AAC track whose sample rate ADTS can name, and the writer muxes those samples into an audio track. An editor test wants a 1 s clip at 5 fps with sound, and it wants to assert the muxed frame rate, the audio format and each audio sample time. So the fake extractor has to tell the tracks apart and pace each one at its own rate.

My plan is to keep the existing reachCrop(name, durationUs) as a thin overload that passes FPS and false. That leaves the current tests untouched. A new overload takes fps and sound and forwards them to writeVideo. writeVideo stores the video format with the given fps. When sound is requested, it also stores an AAC format (48000 Hz, 2 channels, the clip's duration, and a two-byte csd-0) in a second map, SOUNDS, keyed by path. It must also remove any stale SOUNDS entry for that path, because the maps are static and a silent clip written later under the same name, "clip.mp4", must not pick up an earlier test's audio.

Inside Samples, I'll move the per-track state into selectTrack instead of giving each track its own extractor state. For track 1 the rate is a new AUDIO_RATE constant of 50, and every sample is sync. For any other track, the rate is the format's KEY_FRAME_RATE, with a sync sample once per second. Both tracks compute count from the video format's duration, which is fine because the audio format carries the same duration. setDataSource calls selectTrack(-1) so count and rate are valid before anything is selected. getSampleTime still returns -1 while selected is negative, so nothing leaks out before a real selection. getTrackCount returns 2 only when a sound format exists, and getTrackFormat(1) returns a copy of it. The shadow only supports reading one track at a time. That matches how the decoder uses it, since it opens a separate extractor just for audio, and I'll say so in the doc comment.

On edge cases, seekTo's rounding with sync equal to 1 simply lands on the same index in both modes, which is correct for audio. With AUDIO_RATE at 50, the sample times are exact multiples of 20000 µs, so the editor test can build the expected list directly by stepping 1_000_000 / AUDIO_RATE from 0 up to 1 s and compare it with what the muxer received. AUDIO_RATE needs package visibility for that reason.

The test should pin down three things. The muxed video track reports frame-rate 5, the clip's rate. The audio track is AAC at 48000 Hz with 2 channels. The audio timestamps are the full run of 50 samples, in order, which shows that none were dropped, even those held back before the video track started. The existing crop tests keep going through the default 30 fps, silent path, so they guard against regressions in video pacing.